A comment in the product list adapter, above the strike-through of a discounted product's price, says the value 16 is what gets OR-ed into the paint flags. The code already uses the named constant, so the magic number is misleading and should be dropped. The comment should still explain why OR-ing keeps the other flags.

In the discount branch of the binding code, when getHaveDiscount() equals "yes", tvProductPrice gets its current paint flags OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. The comment above this still says the value 16 is that flag. That leads a reader to expect a literal, and it repeats a numeric value the code never uses. The part worth keeping is why the flag is OR-ed in rather than assigned: doing so strikes through the original price without clearing whatever other flags the TextView already has.

I am only rewording the comment. The setPaintFlags call stays exactly as it is. The Integer.parseInt call after it and the comment about the discount price also stay as they are. No behaviour changes, so there is nothing new for a test to check. Any existing check that the struck-through price keeps its other flags still applies.